Every Robolectric test class that talks to the mock server carries its own identical copy of the server setup and teardown. That block starts the server on a free port, points the app's base and socket URL properties at it, and stops it afterwards. The duplication makes changes to this setup tedious and easy to get out of sync. The setup should live in one shared place that these test classes reuse.

Today WebPageTest, StoreLuckTabTest, MineReserveTest, MineAboutTest, GameStoreTest, StartUpdateTest, CartCouponTest and probably others each declare the same companion object. It holds a private lateinit MockServer. A @BeforeClass @JvmStatic startServer calls MockServer.start(0) and sets the "mokeng.base.url" and "mokeng.socket.url" system properties. An @AfterClass stopServer stops the server. Each test body then reads the server, for example server.store() in WebPageTest's logIn. I want one abstract base class whose companion holds the server and the two hooks, and each test class simply extends it.

JUnit 4 runs static @BeforeClass and @AfterClass methods declared on superclasses, and @JvmStatic on the base companion makes them real static methods. So each subclass still gets its own server started before its tests and stopped after them, as it does today. The field can no longer be private, because subclasses reference server directly. Each affected file also drops its now-unused imports of AfterClass, BeforeClass and MockServer. Some tests import helpers from other test companions, such as MineAddressTest.Companion.logIn. Those companions need a look to confirm that their helpers still resolve once the server field lives in the shared base. No new test is needed: the existing tests passing unchanged is the check.